Page margins from the page rule do not reach the generated page masters correctly. Margins written for every page, for the first page, and for left/right pages are read under the wrong properties and stored on layouts that the output writer does not use as intended. Some margin sides end up on the wrong edge, and percentage margins are resolved against the wrong page size. Margins should be read as margin properties and land on the matching any-page, first-page and odd/even layouts with the correct sides. Without this, documents with page margins render with wrong or missing page geometry.

The merger walks the page-rule declarations for each edge kind. The kinds are named VOID, CATCH and CONST for reasons that are unclear. For each kind it collects the top, left, right and bottom values into a side map, then decides where to apply them. Today that side map is keyed by PropertyId.BORDER_TOP, BORDER_LEFT, BORDER_RIGHT and BORDER_BOTTOM. Those are border properties, not margin properties, so the values it looks up are probably never the ones the page rule sets. The same keys appear in getBorderTypes, newSideMap, hasBorderSides and the percentage branch of addBorder, so all of them have to move to the MARGIN_* ids together. If any one is left behind, a side silently drops out.

The layouts are the second problem. The merger writes to getDefaultLayout as the shared base, getLayout for the VOID kind, and getFirstLayout and getSecondLayout for the pair. It stores the pair through copyLayouts. The writer builds its masters from getAnyPage, getDefaultLayout (first_page), getDefaultPage (last_page), getOddPage and getEvenPage. PageSetupData documents getDefaultLayout as the :first layout. So I am mapping the merger onto those accessors. The shared base becomes getAnyPage. The VOID kind's own layout becomes getDefaultLayout. The pair becomes getOddPage and getEvenPage, stored through setOddEvenPages, with CATCH borders still going to the second of the two (even). ensureBorder and ensureBorderPair keep their rule of reusing an existing layout and otherwise creating one from the base size. That base is now any page. The final margin fill-in works the same way: it returns early unless both the VOID layout and the odd layout exist, and it replaces the VOID layout with the odd one when the document has no VOID kind. I keep that flow and only rename the accessors, rather than restructuring it.

Percentage margins are resolved against pageLayout in addBorder, with left and right taken against width and the others against height. The caller has to pass the any-page layout so percentages follow the general page size. That only holds once the left/right test uses MARGIN_LEFT and MARGIN_RIGHT.

In applyBorderEdges the switch maps property codes to margin sides. It currently switches on getKey().getCode() with 163 as left, 164 as right and 165 as bottom. Against getId() the correct mapping is 164 left, 165 right and 163 bottom. 166 keeps its existing branch. I will check that these ids match the MARGIN_* constants before relying on them. The kind switch in the main loop likewise needs type.getValue() instead of getCode(), keeping the case labels 6 for the single layout and 7/8 for the pair.

Edge cases to keep in mind. In the table-consistent path, CATCH values go to any page and the method returns early when edges are consistent. Otherwise the VOID layout is created and filled. When only one layout of the odd/even pair exists, the missing one is created from the any-page size. When a side is left unset on the first-page layout, it borrows the odd page's margin through fillMissingBorder. A document with no VOID kind should simply reuse the odd page as the first-page layout.

A test should build documents with margins for all pages, for :first, and for left/right pages, and check the margins on each simple-page-master the writer emits. It should include one case per side, to catch the left/right/bottom mapping, and a percentage case where width and height differ. It should also cover a document without a VOID kind, to confirm the first-page master matches the odd one.